The catalog listing methods in CatalogAdmin tag the iterator they return with bare numbers (0 for datasets, 1 for collections). The meaning of each number is held only in a comment, so it is easy to mix them up. The tags should be named and readable. Behaviour must stay exactly the same.

Right now the dataset listing method calls result.setProvider(0) on the CatalogIterator it gets back. A comment next to it explains that 0 means a dataset listing and that getCollections uses 1. The collection method then calls setProvider(1) with no comment at all. The iterator probably branches on this value when it fetches further pages, so a wrong number would quietly send the next page to the wrong endpoint. I want the meaning carried by names. I'll define DATASET_PROVIDER and COLLECTION_PROVIDER on CatalogIterator, which is the class that reads the value, and call those at both sites. Once the names say what the numbers mean, the comment is no longer needed.

The same cleanup is going into CurationList, Feedback, and the buffer size in the REST classes, so this file follows that pattern. The constants have to keep the values 0 and 1, or the iterator's dispatch changes. I should check that the iterator compares against the same constants. A test should confirm that each method's iterator reports the expected provider and pages through the right endpoint.